The registration fragment with the country and grade spinners refers to its resources by raw integer values instead of by resource name. This covers its layout, toolbar colours, click-target IDs, spinner item layouts and the "avatar saved" message strings. These numbers are reassigned whenever resources are added or removed. After a resource change the screen can then inflate the wrong layout, show the wrong text or colour, ignore clicks, or crash. Every resource reference in this fragment should resolve by name, so the screen keeps working across resource changes and the code reads clearly.

Right now `RegistrationFragment2` passes bare integers wherever Android expects a resource ID. `onCreateView` inflates 2131624174 and binds it with `SpinnerListBinding`. The toolbar set-up calls `setToolbarColor` with 2131100215 in one branch and 2131100060 in the other. `onClick` branches on `v.id` against 2131428631 and 2131428748. Both spinner adapters use 2131624376 as the item layout and 2131624378 as the dropdown layout. The success dialogs for the avatar responses pull three strings by number. Nothing ties these values to the resources they mean. They are only correct as long as the generated resource table happens to assign those exact numbers.

That is the core problem. Resource IDs are assigned at build time and move whenever a layout, string, colour or ID is added, removed or renamed. A stale literal does not fail to compile. It points at some other resource or at nothing. The `when` in `onClick` would then match nothing, so the register button and the spinner arrow stop responding. The inflate call could throw or load an unrelated layout that the binding rejects. The dialogs could show unrelated text. The fix is to reference each resource through `R` by name, which means importing `air.ltm.Ireadarabic.R`.

I want named `R` references and not something like looking up IDs at runtime by string name with `getIdentifier`. Named references are checked by the compiler and survive renames through refactoring. They also cost nothing at runtime. Keeping the literals with explanatory comments would not remove the fragility. Kotlin's `when` on `v.id` compares by equality, so matching against `R.id.register_button` and `R.id.second_spinner_arrow` works whether or not those fields are compile-time constants. Java `switch` statements in other files would need more care.

The main risk is mapping each number to the right name. Several values repeat and must map to the same resource every time. 2131624376 becomes `R.layout.country_spinner_item` in both the country adapter and the grade `SpinnerAdapter`, and 2131624378 becomes `R.layout.country_spinner_dropdown_item` in both. 2132017788, 2132017391 and 2132017790 appear in both the avatar-response and `UpdateAvatarResp` branches and become `avatar_saved`, `button_ok` and `avatar_saved_action`. The two toolbar colours must stay distinct: `registration_toolbar` for the first branch and `text_dark` for the other. The layout must be one that `SpinnerListBinding.bind` actually accepts, so `fragment_registration2` needs a check that it contains the views the binding requires. I also need to confirm that each named resource exists in the project. I should keep all call arguments and their order as they are now, so only the references change.

The same pattern runs through other classes, and they need the same treatment in step. `BirthDatePickerBuilder` uses a numeric style and message strings, and its OK label must resolve to the same `R.string.button_ok`. `NotificationSettingsFragment` uses numeric child-view IDs in its required-view checks. `BooksAdapter` uses numeric layouts, strings, colours and drawables. Each file that lacks it needs the `R` import. I should search the rest of the project for remaining long integer literals passed to resource-taking APIs, since more files are affected than these.

A test should open this registration screen and check several things. The layout must inflate and bind. The toolbar colour should match the resource for each branch. Tapping the register button should start the register request, and tapping the spinner arrow should open the grade spinner. Both spinners should use the expected item and dropdown layouts. The avatar success dialogs should show the `avatar_saved`, `button_ok` and `avatar_saved_action` texts. Running this after adding an unrelated resource would show the screen no longer depends on exact ID values.